The exception handler class has a misspelled local variable name, "erorr", in each of its three handler methods: the conflict handler, the document-not-found handler and the null-pointer handler. It works, but the typo makes the code look careless, trips spell checkers and code review tools, and invites copy-paste of the mistake into new handlers. I would like the variable spelled correctly everywhere in this class. Every handler must keep returning exactly the same response body and HTTP status as it does today. This is a readability cleanup only, with no change in behaviour.

Each of the three handlers in RestResponseEntityExceptionHandler builds a com.java.bagic.document.search.model.Error into a local called "erorr" and wraps it in a ResponseEntity with the matching status. handleConflict uses CONFLICT and a fixed "Conflict in either Argument or State." message. documentExceptionsHandler, for DocumentNotFound, uses INTERNAL_SERVER_ERROR with the exception message and the stack trace. nullPointerHandler uses BAD_REQUEST with the same message and stack-trace fields. The misspelling sits only in the local name, in its declaration and its single use in each method.

The fix is to rename the local to "error" in all three places. Since it is method-local, nothing outside the method can refer to it, so no other file needs touching. I considered a name like "errorBody" to avoid any reading clash with the word Error. But the type is always written with its full package name in this class, so a short "error" is unambiguous and reads naturally. I am also leaving the fully qualified type names, the status codes and the message contents as they are. Changing any of those would go beyond a spelling fix and could alter API responses.

The risk is close to nil. I have to rename both the declaration and the return in each method, otherwise the code will not compile, and the compiler will catch any spot I miss. No test needs to change because behaviour is identical. An existing or new handler test could still confirm that each exception type maps to the same status and error fields as before.